The runnable that handles a finished job update on the job detail screen expects its objects nested the wrong way round. Its callers probably hand it the outer callback, which holds a confirm-dialog listener carrying the activity and a weak reference to the screen. The runnable instead expects the listener to wrap the callback, and it calls a progress-hiding method the activity may no longer have. The result should be that on completion the progress dialog is dismissed. On success the screen closes with the slide transition. On failure a short "something went wrong" toast appears, and nothing happens once the screen is gone.

Right now JobDetailRunnable stores a ConfirmDialogListener in task. It casts that listener's target to MultiCallback and reads MultiCallback.payload as the WeakReference and MultiCallback.activity as the screen to close. It calls hideProgress on the recovered JobDetailActivity. That is the reverse of what I believe the construction site does: it probably builds a MultiCallback whose target is a ConfirmDialogListener, and that listener holds argument (the weak reference) and activity. With the current types, the runnable either fails to compile against its callers or throws ClassCastException on the target cast. The progress method on JobDetailActivity is now dismissProgressDialog, so hideProgress has to go as well.

I will change the field and constructor parameter to MultiCallback and cast task.target to ConfirmDialogListener once at the top of run. Both branches then read the weak reference from the listener's argument and, in mode 0, the strongly held activity from the listener's activity. I considered keeping the field typed as ConfirmDialogListener and reaching into it differently, but that would keep the outer/inner relationship inverted. MultiCallback is a single class with many kinds and a target that the kind decides, so the runnable should take the MultiCallback and unwrap it. I will also fix the class doc comment to describe the new path.

The null check on the weak reference stays, so a collected activity still makes both modes exit without effect. Mode 0 still closes the strongly held screen and applies the left-slide-in / right-slide-out transition to the weakly held one. The default mode still shows the LENGTH_SHORT toast. Every place that constructs JobDetailRunnable needs checking that it now passes the MultiCallback. A test should cover three things: mode 0 dismisses progress and closes the screen, any other type shows the error toast, and a cleared reference does nothing.